Screens that draw thin list dividers or size elements in dp call a second density helper, DensityUtils2, rather than the main DensityUtils class. The app should use one density utility everywhere, so conversions stay consistent and the duplicate can eventually be retired.

Right now MyTaskFragment imports com.dorvodex.util.DensityUtils2 and uses its dip2px to turn a 0.5f dp divider height into pixels. The same pattern shows up across many screens, including WithdrawRecordActivity, MyPublishFragment, MyIntegralActivity, PersonalCenterActivity, GuideActivity and HomeFragment, which call either dip2px or dp2px on DensityUtils2. Having two density classes invites drift, so I want every caller on DensityUtils. This fragment only needs its import and the single setDividerHeight call switched, keeping the 0.5f argument.

I could leave DensityUtils2 in place as a thin delegate. A direct rename at each call site is clearer, though, and makes it easy to confirm nothing still references the old class. DensityUtils probably already offers both dip2px and dp2px with the same (Context, float) shape and rounding, since callers use both names, but I still need to check that. Otherwise sub-pixel dividers could round to 0 and vanish. A test should check that a 0.5dp divider still comes out at the same non-zero pixel height as before on common densities.